The XML parsers for commissions, payments, settings, application settings, messages and providers check parser event types against bare integers (2, 4, 3, 1), with comments saying what each one means. That is hard to read and easy to get wrong. They should use the parser's named event types, without any change in behaviour.

CommissionsXmlParser loops on parser.next() and branches on getEventType(). It compares against 2 for a start tag, 4 for text and 3 for an end tag, and breaks on 1 for end of document. Only the trailing comments explain what those numbers are. I want to use XmlPullParser.START_TAG, TEXT, END_TAG and END_DOCUMENT instead. Those constants carry the same values the comments claim, so the branching and the loop exit stay exactly as they are, and the comments can go.

The same hard-coded pattern is copied into PaymentListParser, SettingsXmlParser, ApplicationSettingsParser, MessagesXmlParser and ProviderXmlParser. I'll update them all together so no numbers are left behind. ProviderXmlParser has no text branch, so only three comparisons change there. Each file has to resolve XmlPullParser, so I still need to check the imports.

I'm not adding any helper or central dispatch, because each parser's tag handling is different. Existing parsing tests, or a small sample document per parser, should still give the same objects as before.